The view-binding inflater for the input type selection screen cannot be read or maintained safely. It inflates its layout and looks up its views by bare integer resource IDs, so nothing shows which layout or views it expects. If resource IDs are regenerated, those numbers can silently point at the wrong views. The two option cards are named as if they were camera and manual options, but they are the digital and printed cards, and the class comment has a garbled word. The inflater should refer to its resources by name, with accurate names, and behave exactly as it does now.

Right now `invoke` inflates layout 2131492934 unattached and adds it to the parent only when `attachToParent` is true. It then looks up three children through `shared.ViewFinder.findChildViewById`, using the literals 2131296397, 2131296399 and 2131297041, with an explicit cast on each result. The `id` local tracks whichever lookup is in progress, so a missing view can be reported. The two cards go into locals called `cvOptionCamera` and `cvOptionManual`. Those names look copied from the multi-step verification inflater, which uses different IDs for its own camera and manual cards. Here the cards are the digital and printed options. The third view is a TextView that must exist but is never stored.

The numbers are the root problem. They are resource constants frozen into source, so they are unreadable and can drift from the real R class as resources change. I'll switch to `R.layout.fragment_input_type_selection` and `R.id.card_digital`, `R.id.card_printed` and `R.id.detail_title` from `co.galtalor.sdk.R`. I'll also use `androidx.viewbinding.ViewBindings.findChildViewById`, whose generic return type removes the casts. That makes the `TextView` import unnecessary, and `Serializable` is already unused. I'll rename the locals to `digitalCard` and `printedCard` and fix the KDoc-style comment so it says `invoke` receives the three arguments. I could keep the `ViewFinder` helper and only swap in R constants. But the sibling inflaters for multi-step verification, liveness preview and digital tutorial are moving to `ViewBindings` in the same pass, so one lookup mechanism everywhere is better.

Behaviour should not change at all. The lookup order stays digital, printed, root cast, then detail title. The root is still cast to `ConstraintLayout` only after both cards are found. `id` is still updated before each lookup, so the failure path reports the right view. The title is still required but not kept. The attach logic and its comment about a null parent with attach true stay as they are. Since R IDs in a library module are probably not compile-time constants, I'll make sure nothing uses them where a constant is required.

I still need to check whether `shared.ViewFinder` has any callers left once the sibling inflaters are converted, and that the module declares the viewbinding artifact. A test should inflate the layout and assert that the binding holds the digital and printed cards in the right slots. A second test should remove `detail_title` and confirm that inflation still fails with that ID reported.